The display-time response type in app.offers.display has been renamed to ApiOffersDisplayTimeResponse, and CrashReporter reports errors through recordException. The content cards display-window parsing here no longer builds against either API. It needs to compile again without changing how it parses or groups time ranges.

This file imports OffersDisplayTimeResponse and forEachTimeRange from app.offers.display, and it probably calls a logException method on CrashReporter when parsing fails (it imports JsonSyntaxException and DateTimeParseException). Both upstream names have changed. The response type is now ApiOffersDisplayTimeResponse, and the reporter now exposes recordException. I could rename every use in the file, but an import alias keeps the local name OffersDisplayTimeResponse, so the function bodies stay untouched. A small private extension, CrashReporter.logException, does the same for the reporter by delegating to recordException. That keeps the edit to the top of the file and leaves the parsing logic and helpers like appendValue unchanged.

One catch: the new extension sits between the existing KDoc and appendValue, so that comment ends up attached to the extension instead. That is worth fixing. I still need to check that forEachTimeRange works with the renamed type. A test should confirm that valid JSON still groups ranges by day, and that malformed JSON or bad dates are reported through recordException.